The edit-prebooking confirmation view model no longer builds against the rest of the app. Many types it uses in its constructor are not imported. Its callback parameters still use dedicated function-reference wrapper types instead of ordinary Kotlin function types. Its analytics calls and its current-booking refresh call use call shapes the shared helpers probably no longer accept. I want the class to compile against the current APIs with no change in behaviour: the same analytics events from the same hooks, and the base load still running after the current-booking refresh on every outcome.

Right now the class refers to collaborators such as FareDisplayFormatterImpl, ShortTimeFormatter, CurrencyAmountFormatter, PrebookingPaymentAuthorizationUseCase and UpdatePaymentMethodUseCase without importing them. The imports only cover the analytics events, viewModelScope, ErrorState, CurrentBookingLookup, trackAsync and launch. The constructor also takes callbacks typed as SwitchableCloseFunctionRef, ClearFunctionRef, SwitchableSyncFunctionRef, ResourceProvider, OnPreAuthErrorDismissedReference, StringActionFunctionRef, BalanceLookupFunctionRef, BookingDetailFunctionRef and ExpenseLookupFunctionRef. Every tracking override calls trackAsync(this, eventBus, event). load() refreshes the booking by invoking currentBookingLookup(true) directly.

The build breaks in three places. The first is the missing imports, which cover the whole set of use cases, formatters, holders and checkers the constructor passes to the base class. The second is the callback wrapper types. I believe these are being replaced by plain function types, so the constructor should say what each callback is: () -> Unit for close, clear, cancel-booking and pre-auth dismissal, (String) -> Unit for the resource provider and mail-to, and suspend () -> Unit for the three lookup functions. Those lookups probably do work off the main thread, so they need to stay suspending. The third is the two call shapes. trackAsync now probably takes the event bus and the event, not the view model as an explicit first argument. CurrentBookingLookup probably no longer has an invoke operator, so the refresh has to call its lookup method by name.

I could add typealiases that keep the old wrapper names and point them at function types. That would leave the constructor text alone, but it would keep a layer of names that hide what each callback does. Callers would also still have to know about types that are going away. Plain function types in the signature are clearer, and lambdas at the construction site fit them directly. I am also not adding an invoke extension on CurrentBookingLookup to keep the old call shape. Calling lookup(true) says what happens and matches the class's own method.

Behaviour must stay exactly the same. Each override still reports the event it reports today. trackScreenView sends PrebookUpdateViewedEvent, and showError and navigateBack send the failed and succeeded events. The only change in those overrides is the argument list. In load(), the refresh still runs inside viewModelScope.launch with true as the argument. The base load still hangs off invokeOnCompletion, so it runs whether the lookup finishes, throws or is cancelled. I must not move the base call inside the coroutine, because then a failed lookup would skip it. The new suspend type on the three lookup refs also means whatever calls them in the base class has to do so from a coroutine. That part of the code still needs a look.

Other code also has to line up. Whatever builds this view model, probably a factory or DI module, has to pass lambdas or function references that match the new parameter types. A ResourceProvider or StringActionFunctionRef instance will not fit a (String) -> Unit parameter unless it is converted. The base class's constructor parameter types also need to match these, and I still need to check them. Some of the new imports, such as AirportAddressChecker, CancelBookingUseCase and the flight-info and ZenvaVel save use cases, are probably used further down in the constructor. I should confirm each one resolves and none are left unused.

A unit test should build the view model with fake lambdas and a recording ErrorState. It should check that each tracking override sends its event exactly once. It should also check that load() calls lookup with true and then runs the base load both when the lookup returns normally and when it throws.